The "more episodes" view holder for the watch program playlist no longer compiles. Its layout binding exposes the expand button under a different generated name than the one the holder still uses. The holder needs to follow the current binding so the screen builds again. Tapping the button must still load the next page of the season.

WatchProgramPlaylistMoreViewHolder reaches its expand button through binding.btExpand in two places. The first is in init, where the click listener forwards the bound EpisodeSeasonMoreButtonItem to itemClickListener.onItemClick. A tap before the first bind does nothing because item is still null. The second is in bind, where the button is visible only when season.isNextPageAvailable is true and isLoading is false. The binding now generates the button as btnExpand, probably because the view id in the layout was renamed, so both references break. Other holders are being moved to renamed binding fields as well, for example AboutVH to bSeeAll and MoreViewHolder to moreButton. That suggests a wider rename of layout ids.

I am only renaming the two references. The visibility condition, the null-guarded click and the spinner logic stay exactly as they are. The alternative would be to rename the id back in the layout, but that could break other users of that layout, so I follow the new name instead. I still need to check that the XML id really is btnExpand. I also need to find any other code that references the old id. A test should confirm three things: the button shows only when another page exists and nothing is loading, it is never visible at the same time as the spinner, and a click after bind reaches onItemClick.